The feed's empty-state card can't reuse the standard section header binding. bindHeader requires a non-null TypedItem.ItemType, but the empty-state item has no type. The empty state should render through the same header holder, getting the shared label and title sizing behaviour, while its own holder supplies the texts. Sections that do have a type must keep their current titles and labels.

Right now bindHeader(type, listener) takes a non-null TypedItem.ItemType. It builds the title through a when over every ItemType, and the comment on it relies on that when being exhaustive so a new type breaks the build until it gets a title. The label is built the same way. An item without a type, like the empty state, has nothing to pass in, so its holder can't call bindHeader and can't reuse the title size and label handling that come after it. I'll make the parameter nullable rather than inventing a fake ItemType for the empty state. A fake type would add a value that every when over ItemType, here and probably elsewhere, would have to handle.

With a nullable type, both whens get an explicit null branch and stay exhaustive, so the compile-time guard still works for real types. For null, the title becomes null and the label becomes "", and the empty-label path should then drop the label from layout. I'll leave a comment saying the empty-state holder sets its own texts afterwards. Other callers still need a look, including the bindHeader(section.type, …) call. A test should check that binding with null leaves the label hidden and that typed sections render exactly as before.